Loading an app-open ad can be started with a null ad unit ID or off the main thread. The failure then surfaces later and vaguely inside the ads SDK. The loader should reject these cases immediately, with clear messages, before any request is made.

Right now the load path in AppOpenManager makes sure loadCallback is initialized, using Intrinsics.throwUninitializedPropertyAccessException. After that it goes straight to AppOpenAd.load with context, adUnitId, adRequest and callback. Nothing checks adUnitId or the calling thread. A null ID, or a call from a background thread (the lifecycle and activity callbacks are probably fine, but other callers still need a look), reaches the SDK and fails there with little context. I'll put two guards right before the load call, after the callback check. The first is Preconditions.checkNotNull on adUnitId with "adUnitId cannot be null." The second is Preconditions.checkMainThread with "#008 Must be called on the main UI thread.", which needs the gms common Preconditions import.

I'm using the Play Services helper rather than hand-rolled if/throw blocks because it keeps the checks short and consistent with the SDK's own error style. I still need to confirm that this internal class is on the classpath for the ads dependency. A test should check three things. A null adUnitId throws before AppOpenAd.load is invoked. A call off the main thread throws with the #008 message. A valid call on the main thread still goes through to the load.